The sync, bitmap loading and Drive error-handling code refers to library types through unclear short names such as `b.e.h.a_2`, `b.e.k.d_2` and `com.google.android.gms.common.n`, and calls members like `c()`, `a` and `b_4`. Nobody can tell from the code what a cancellation check or a pair field means. That makes the code hard to review and risky to change. I want these places to use the real, documented AndroidX, Play Services and Google API client types and their named methods and fields. Cancellation, folder lookup and error mapping must behave exactly as they do today.

Today `ConvertedFolderSync` keeps a `cancelSignal` typed as `b.e.h.a_2`. It polls `cancelSignal.c()` before each entry in its loops: backgrounds, `ensureEntries`, the pages loop and the top-level folder loop. It polls once more before `syncStore.deleteEntry(fileId)`, so a run can stop between entries and resume later. `ensureConvertedFolders` returns a `b.e.k.d_2<FileId, FileId>` built as (backgrounds, pages), and the caller reads its fields `a` and `b_4`. The code works, but those names say nothing about intent. A reader has to guess that `c()` means "is canceled" and that `b_4` is the second element.

The fix is to name the types for what they are. The signal is `androidx.core.os.CancellationSignal`, so `c()` becomes `isCanceled()`. The pair is `androidx.core.util.Pair`, so `a` and `b_4` become `first` and `second`. I could add imports instead of qualifying in place. But this file already writes these types out fully qualified, and I don't want to touch its imports just for this. Another option is a small local holder class for the two folder ids. I'd rather not do that, because `SyncTreeProvider.resolveContent` uses the same pair type across files. Moving everything to the one AndroidX `Pair` keeps those signatures consistent.

Behaviour must not shift. Every cancellation check stays in the same spot, including the final check that guards `deleteEntry`, so a cancel just before the end still leaves the root in place. `Pair`'s `first` and `second` may be null, so the existing `Preconditions.requireNonNull` checks on `backgroundsParent` and `pagesParent` stay. The order of the pair matters: backgrounds first, pages second. Mixing them up would write pages into the backgrounds folder.

Other code has to move in step, or it won't compile. The constructor now takes the AndroidX signal, so every caller constructing `ConvertedFolderSync` probably needs a look. `SyncTreeProvider`'s abstract `resolveContent` and its uses switch to `Pair` with `first`/`second`. `BitmapLoader.loadWithHandle` takes a `CancellationSignal` and registers the task with `setOnCancelListener`. `BitmapTask` implements `CancellationSignal.OnCancelListener` with `onCancel()`, which still calls `cancel(false)`. `DriveTreeProvider.translateException` names `UserRecoverableAuthException` (using `getIntent()`), `UserRecoverableException`, `GoogleJsonResponseException` and `UserRecoverableAuthIOException`. `DriveSyncProvider` compares created times with `getValue()`. `DiaryApplication` calls `MultiDex.install`. Subclasses of `SyncTreeProvider` that override `resolveContent` probably need the same signature change.

A test should pin down the cancellation contract. If the signal is canceled before the run, no entry is processed and `deleteEntry` is never called. If it is canceled partway through a loop, the run stops before the next entry. If it is never canceled, the run reaches `deleteEntry`. A second test should check that `ensureConvertedFolders` returns the backgrounds id as `first` and the pages id as `second`. For `BitmapLoader`, canceling the handle should cancel the task without interrupting a load already in progress.